When one of the photo or tag popups on this screen closes, the window probably stays in the full-screen state it entered when the popup opened, depending on how the popup was closed. Closing the popup by any route should always bring the normal window state back.

This activity builds two similar popups. Each one sets a ColorDrawable background of 0xb0000000 on mpop. Each also puts a touch listener on tag_view, which decides whether a tap on the dimmed area closes the popup. full(false) appears to be what returns the window to its normal state, and probably pairs with a full(true) made when the popup is shown. Nothing in the lines here runs it on every dismissal. A popup closed by the back key, an outside touch or an explicit dismiss call can likely leave the window stuck in full screen.

Rather than add full(false) at each dismiss site and risk missing one, I'll register a PopupWindow.OnDismissListener on mpop in both popup builders. That listener fires however the popup closes. Some paths may already call full(false) themselves, so I need to check whether running it twice is harmless. View_perfect_model builds the same kind of popup and needs the same listener. A test should open each popup, close it by back press, by an outside tap and through the tag_view path, and check that the window state is restored each time.